The swipe-drag handling in DragChangeHandler has two branches that each launch their own coroutine class, SwipeDragLambda and OffsetSnapper, to move the animatable by the drag amount within limits. That duplicates snapping logic. It should go through one shared suspend helper so every swipe direction clamps and snaps the same way. Each branch keeps its own bounds, and behavior stays the same apart from that.

Today each branch of DragChangeHandler casts the change to a PointerInputChange and consumes it so parents don't also handle the drag. It then launches a coroutine on this.owner with EmptyCoroutineContext and CoroutineStart.DEFAULT. The first branch passes a SwipeDragLambda, the second an OffsetSnapper, each given the animatable, the drag amount and maxOffset. Both probably snap the animatable to its current value plus the drag, clamped to a range. I can't tell the range from this code, since only maxOffset is passed. So two classes carry the same logic with the direction baked in.

I'll route both through DragSnapKt.snapDragBy, passing explicit bounds instead. The first branch gets 0f to maxOffset and the second gets -maxOffset to 0f. I launch it as a lambda that forwards the continuation, so the call suspends properly. I still need to confirm that this mapping matches what the old classes clamped to, and that snapDragBy's argument order is (animatable, amount, min, max, continuation). I also need to check whether the old classes did anything beyond snapping. Consumption stays before the launch. The sibling LaunchAction change follows the same pattern of replacing coroutine classes with Kt helpers. A test should check that drags past each bound clamp to exactly 0, maxOffset or -maxOffset, and that small drags move by exactly the drag amount.